The hand signal dialog doesn't fit the support-library fragment API it sits on. Its base class, the activity type and the methods it overrides or calls use short, unclear names instead of the framework's lifecycle names. Because of that, the dialog probably never reads its arguments, inflates its layout or clears its view cache at the right moments. It also reads the image through an accessor on the hand signal parcel that no longer matches the parcel's current field. The dialog should build and behave like a standard DialogFragment, showing the signal's name and image from the parcel it was given.

Right now the class extends android.support.v4.app.f and imports android.support.v4.app.h as its activity type. It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and a(View, Bundle), and calls i(), t(), n() and g(Bundle) on itself. These names are unclear. What matters is that the annotations claim they override the support library's DialogFragment lifecycle, which uses onCreate, onCreateView, onViewCreated and onDestroyView. As written, the argument read, the layout inflation, the view binding and the cache clearing are not tied to the lifecycle callbacks they are meant to handle. The same mismatch affects the sibling dialogs (RigComponentDialog, StopCardsDialog, OilHistoryTimelineDialog), which are being moved to BottomSheetDialogFragment with the same renames, so I'll align this one the same way.

The fix is to extend DialogFragment and use its real members. getView() backs the view cache lookup, getArguments() is read in onCreate, and setArguments() is called in the companion's newInstance. I'll use requireActivity() rather than a nullable getActivity(), because onViewCreated only runs while the fragment is attached and the activity is passed on as a context for image loading. A silent null there would be worse than a clear failure.

Some behaviour should stay exactly as it is. The "HAND_SIGNAL_PARCEL" key must match on the write side in newInstance and the read side in onCreate, or handSignal is never set. When getArguments() returns null, handSignal keeps whatever value it already had. When getView() is null, findCachedViewById caches nothing and returns null. Null name or image fields still fall back to an empty string before setText or image loading. The image accessor changes from getImageUrl to getImageName, which probably tracks a rename in HandSignalParcel. I still need to check that the parcel really exposes getImageName and that the loader expects a name rather than a URL.

A test should create the dialog through Companion.newInstance with a HandSignalParcel and show it in a FragmentActivity. It should then assert that handSignalNameTxt shows the parcel's name and that the image is requested with the value from getImageName. A second case with null fields should confirm that the empty-string fallbacks prevent a crash. It would also be worth confirming that onDestroyView clears the view cache, so a recreated view rebinds cleanly.